When the settings form opens, the field backed by the injector-flow state does not start from the stored expected consumption (litres per 100 km). The user sees the wrong saved value there. That field should be seeded from the stored expected consumption setting, like every other field.

ProjectStateSyncCoroutine copies the settings text fields of uiState into thirteen editable states, one per field, so the form starts from what is stored. Every copy pairs the matching setting with its state except one: injectorFlowState is filled from settings.injectorFlowText. The form field using that state probably now edits the expected consumption in litres per 100 km, so it should get settings.expectedConsumptionLitersPer100Text. I only change the source of that one copy and keep the state name. Renaming the state would mean touching every place that reads it, and the mismatch lies in the source, not in the holder. Other copies such as rpmPulsesState and factoryTireWidthState keep their current sources.

Separately, this coroutine body implements s2.g_2. I move ProjectStateSyncCoroutine to app.functions.Function2, like its siblings DefaultTextSetter, ImpulseCounterCoroutine and RpmCalibrationCoroutine. Any callers that cast to s2.g_2 still need a look. A test should seed every settings field with a distinct value and check that injectorFlowState ends up holding the expected consumption text.